The expert tag screen's fragment calls its tab layout, tab mediator and view-model extras through short, unclear names (h, d_2 with methods a/b/c, mediator a/b, and g_2.a) instead of the public Material and AndroidX methods. These do not line up with the library APIs, so the code is hard to read and may not build against the standard libraries. The screen should use the normal public API, with the same tab behaviour: selected and unselected styling, selection tracking, and attaching and detaching the mediator. The sibling expert and home fragments should get the same cleanup.

Today ExpertTagFragment registers a TabLayout.d_2 listener through vb.tabLayoutTag.h(...). Its b callback restyles the tab as selected through TabViewHelper.bindSubTab(requireActivity(), true, tab) and reports it to SensorsDataAutoTrackHelper. Its c callback restyles it as unselected, and a does nothing. The mediator is started with a() and, in onDestroyView, released with b() when it is non-null. getDefaultViewModelCreationExtras returns g_2.a(this), whose result is unclear.

I'm mapping each of these onto the public API by its role. Of the callbacks, b is selection, c is unselection and a is reselection, which gives onTabSelected, onTabUnselected and onTabReselected. The listener is added with addOnTabSelectedListener, and the mediator uses attach() and detach(). The body of each callback stays as it is, including the @SensorsDataInstrumented annotation on onTabSelected, so the tracking still fires on selection. The null check before detach() also stays, because the mediator may never have been created.

For the creation extras, I'm returning CreationExtras.Empty.INSTANCE, as the sibling fragments will. Then there is no unclear helper left, and I can drop the g_2 import. The risk is that any ExpertViewModel factory expecting entries in the extras, such as a SavedStateHandle or the application, would no longer get them, so the factory still needs a look. ExpertDigitRankStreakFragment, HomeSportFragment, HomeDigitFragment and ExpertFragment need the same renames. HomeDigitFragment also uses B, which becomes getTabAt. A test should check that selecting a tab applies the selected style and records tracking, that unselecting reverts the style, that reselecting does nothing, and that destroying the view before the mediator exists does not crash.